The game view keeps its front-end menu and sequence state in a public field named bulletX. The name suggests a bullet's x coordinate, but while the game is busy the field holds a state code: the title menu, settings, the "more" screen, transitions and so on. The misleading name already needs an explanatory comment in the render thread, and it makes the title and settings code and the front-end tests hard to read. The field should have a name that says what it holds. Behaviour, the state values and the tests' outcomes must stay exactly the same.

In GameView's drawing path, the busy branch dispatches on bulletX. A value of 40 draws an overlay and the message box. 75 draws the volume menu. 90 draws the "more" screen with its connecting text. 50 draws the tiled window. 60 to 62 call drawScene2. 80 up to but not including 90 run the transition, or a black fill from 85 upward. Any other value of 1 or more draws the title menu, and 21 jumps to 80 when bulletY is 0. The reset code sets the field to 0 on one path and 20 on the other. RenderThread reads the same field into its local state and assigns 20, 21, 75, 80 and 90 from the title choices. Nothing in these places uses it as a coordinate. It is purely a state code, while bulletY sits next to it and is used as the menu selection.

The problem is only the name. The RenderThread comment exists just to warn that bulletX "is not a coordinate". ScreenHost.onTitle and FrontEndTest both test values like bulletX == 75, which read like pixel checks. I'll rename the field to menuState. That covers the menu values and the sequence ones (transitions, the 50 window), and it pairs with the existing volumeMenuState.

One alternative is to introduce named constants or an enum for 20, 21, 40, 50, 60–62, 75, 80–89 and 90. That would be a larger change. The range checks (60 to 62, 80 to under 90, the below-85 split, "1 or more" as a catch-all for the title) depend on the values being ordered integers, so an enum would need care. Tests and ScreenHost also compare raw ints. A pure rename changes no behaviour, so I'll stop there. I also leave bulletY alone. Its name is equally unclear, but renaming it widens the change, and its role (the selection used when menuState is 21) should be checked across the project first.

Everything that reads or writes the field must move together, or the build breaks. That means the declaration and all uses in GameView, including the two reset paths that assign this.bulletX. It also means RenderThread's reads and assignments, and its comment, which I'll reword so it no longer talks about a coordinate. ScreenHost.onTitle and every FrontEndTest assertion that waits on 75 or 90 have to change too. Because the field is public, I still need to search for any other reference, for example save or restore code or reflection by name. A compile error will catch missed direct references, but string-based access would not fail to compile.

No new test is needed. The existing front-end tests are the check that nothing shifted. Opening settings must still reach state 75 with volumeMenuState at 10. The "more" screen must reach 90 with animFrame2 at 10. onTitle must still recognise state 20 after BACK or OK. Settings must open a second time after closing. If all of these still pass after the rename, the state values and transitions are unchanged.